The constants class that screens use for request keys, URLs, messages and defaults has been reorganised, and the user list screen still refers to the old entries. The screen needs to point at the current entries. This covers the loading message, the session token, user type and user name keys, the app identification parameter, the list and search URLs, the default user type, and the flag that decides whether pull-to-refresh shows a loader. The goal is that the list and search requests and the first load and refresh behave as before, and that the code matches its own comments.

Right now the user list screen builds two requests. The list request sends the session token under keyApiToken, the user type under keyRole, and keyFormat set to keyJson to urlUsers. The search request sends the token, the user name under keyUsername, and the same format pair to urlSearchUser. On a first load both set the progress message from msgPleaseWait. In onCreate the screen reads its user type from the intent extra under keyRole. It then calls loadUsers with roleVendor, defaultUserId and isEnabledDefault. The refresh listener calls loadUsers with roleVendor, defaultUserId and isFeatureOff. The comment above that code already says refresh uses showLoaderOnRefresh, so the code and the comment disagree.

The cause is that AppConstants has been reorganised around new names, and the other screens are moving with it. The transaction screen now uses loadingMessage, keySessionToken, keyAppCode with appCode, and a transaction URL. So I map every reference in this screen to the matching current entry. msgPleaseWait becomes loadingMessage and keyApiToken becomes keySessionToken. keyRole becomes keyUserType, for both the request parameter and the intent extra. keyUsername becomes keyUserName. The keyFormat and keyJson pair becomes keyAppCode and appCode. urlUsers becomes userListUrl and urlSearchUser becomes userSearchUrl. roleVendor as the default becomes defaultUserType. isFeatureOff on refresh becomes showLoaderOnRefresh, which finally matches the comment. I could keep the old names as aliases to avoid touching this file, but that would leave two vocabularies and keep the misleading isFeatureOff name. The refresh argument should say what it means.

The edge cases are about values, not names. The format pair is being replaced by the app code pair. That probably changes the parameter actually sent to the server, so I need to confirm the backend expects it for both the list and search endpoints. The intent extra key must match whatever the launching screens use. If keyUserType's string differs from keyRole's, callers that still put the old key would leave userType null and the request would send a null value. I still need to check every place that starts this screen. I also need to check that defaultUserType has the same value roleVendor had. Otherwise the first load and refresh would fetch a different user type. The offline branches, where the refresh spinner is stopped by hand and where search shows the error dialog, do not change.

Everything else that used the old names has to move in step, as the transaction, credit and debit, and create user screens already have, and so must other screens and request classes. The old constants can only go once nothing refers to them.

A test should fix the parameter map each request sends: the token, the user type or name, the app code pair, and the target URL. It should check that a user type passed in the extra reaches the request. It should confirm that a first load shows the loader according to isEnabledDefault and a refresh according to showLoaderOnRefresh.